The confirm button in this fragment should hand the attached receiver only the results that pass the selection check, as a plain list. Today the results go through a stream pipeline instead. The back/close button should behave like the system back action rather than calling a separate close.

Right now, when `fragment.activityContext` is set, the click handler wraps `fragment.results` in an `ElementStream` from `StreamFactory.of` and builds an `ObjectWrapper` with a `MultiFunctionAdapter(23)`. It then collects the result into a `PairEncoder2` and casts its `value()` to a `List` before passing it to `accept`. That chain is hard to follow, and what it does to each element is unclear. What I want is a filter: keep each result for which `function.test(result)` holds. A plain loop into a new `ArrayList` says that directly, keeps the same adapter, and drops the stream and collector types from this path. So I need the `ArrayList` import. The null check on `activityContext` stays as it is.

For case 1, I'll call `fragment.onBackPressed()` instead of `fragment.close()`, so closing runs the same back handling as the system back action. This probably touches other files, and the close path still needs a look. A test should check that only the results passing the test reach `accept`, in their original order, and that an empty results list gives an empty list. It should also check that nothing is sent when `activityContext` is null, and that case 1 triggers the back handling.